A partner's notification can come back from the server with no description field at all. Opening such a notification should still work. The detail screen should show the title, an empty description and the call-to-action button, and it should not fail or hang. Today nothing guards this case, so a regression could slip through unnoticed.

The notification detail screen loads notifications/{id} from the V1 API and fills in the title, the description and the call-to-action button. Real payloads can leave the description key out entirely. Nothing currently pins down how the screen behaves then. Probably the binding code reads the description straight from the parsed model, so a missing value could turn into a null, the literal text "null", or a crash before the button ever appears. I want a regression test in AccountJobsTest that follows the same pattern as the other job and account tests. It stubs the server response, logs in through AppHost, and launches NotificationDetailsActivity with a notification_id extra.

The payload has a title, an empty banner, button text and a target link, and leaves description out. The test waits until cvCallToActionButton becomes visible, which shows that rendering finished without error. It then checks that tvNotificationTitle reads "Your daily sales" and that tvNotificationDescription is an empty string. That second check rules out both a crash and a shown "null". If the test fails, the activity's binding needs to fall back to an empty description, and that still needs a look.